Decoding a string tree through StringTreeArrayConverter gives back an array whose slots are never filled. Each element is decoded, but the result is then thrown away. Callers should get an array that holds every decoded element. Right now subclasses also cannot reach the constructors, so they cannot extend the converter.

In decode, StringTreeArrayConverter asks createArray() for an array and loops over the children, calling elementConverter.decode on each one. The returned value is dropped, so the array comes back holding only whatever createArray put in it, which is nulls for a fresh String[2]. The fix is to store each result with java.lang.reflect.Array.set at index i. I use reflection rather than casting to Object[] because the component type comes from elementConverter.getType() and could be primitive. Array.set unwraps boxed values for primitive arrays, and an Object[] cast would fail there.

Both constructors are private even though the class is abstract. I make them protected so a subclass can be written, including in a test. The test should build an anonymous subclass with String.class whose createArray returns new String[2], decode "a;b", and assert the result equals {"a","b"}.